The data binding classes in com.selmevel.android.databinding still point their layout IDs at app.chat.resources.LayoutRes2, while the layout constants are meant to be referenced through app.chat.resources.LayoutRes. ItemDftMessageBinding is one of these classes, along with ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably others. Every binding should reference layouts through LayoutRes so that inflating and binding items like item_dft_message keep resolving to the correct layout, consistently across the package.

Right now ItemDftMessageBinding imports LayoutRes2 and uses LayoutRes2.item_dft_message in three places. One is the inflate overload that takes a root and attachToRoot, one is the inflate overload without a root that passes null and false, and one is the deprecated bind(View, Object) that casts the result of bind(component, view, id). These are the only places the layout ID comes in, so the fix is to swap the import to app.chat.resources.LayoutRes and use LayoutRes.item_dft_message in all three. The arguments, the casts and the comments stay as they are. I am not adding an alias or keeping LayoutRes2 side by side. A plain rename of the referenced holder keeps the generated-style bindings uniform, and the sibling bindings (ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding) get the same treatment.

I still need to check that LayoutRes actually declares item_dft_message and the other constants with the same values. If it doesn't, the casts in bind would break, or inflation would pick up the wrong layout. Any remaining users of LayoutRes2 elsewhere in the project also need a look, so nothing is left pointing at the old holder. A test should inflate ItemDftMessageBinding with and without a root, then bind an existing view through the deprecated overload. It should confirm that the correct binding type comes back and that there is no ClassCastException.